The code that reads a WaitToTransitLineLeg's line and schedule still uses old accessor names. The leg's API has been reshaped, so this code no longer lines up with it. Callers should get the line arrivals and fallback schedule through the leg's current API. Behaviour must not change.

In TaggedCallback, the branch that builds a NextArrivalsView.LegSchedule looks up the leg's line in the arrivals map. It uses the server id from legArrival.transitLine. When that line has no arrivals entry, it falls back to legArrival.scheduleInfo.schedule. The leg type now exposes its line through lineRef and its planned schedule through departuresInfo. Other call sites are moving to those names, for example LineComparator, WaitToLineDisplay and WaitToTransitLegView. This branch has to follow, or it stops matching the leg's API. I only rename the accessors; the lookup and fallback logic stays as it is.

The edge cases stay the same. A null map entry still falls back to the leg's own schedule, and the true flag is still passed. I should check that departuresInfo.schedule gives back the same Schedule that scheduleInfo did. A test should pin down both paths: when arrivals exist for lineRef.serverId, their schedule is used, and otherwise the leg's departuresInfo schedule is used.